The TaskRunner class still uses leftover placeholder names. A constructor parameter is called `composer2`, the generic constructor takes its kind as `byte b`, and the kind-10 branch of the dispatcher juggles `composer2`, `th2` and `th3`. These names make the save-and-restore logic around recomposition harder to follow than it should be. Give them meaningful names that match the conventions used in the sibling composable classes. Behaviour must not change: the same fields are assigned, and the same state is restored on both success and failure.

TaskRunner is a NullaryFunction whose invoke dispatches on a `kind` byte. The generic constructor stores `first`, `second` and `third` into `receiver`, `scope` and `param`, and takes its kind as `b`. A dedicated constructor sets kind 10 and takes a `Composer2` named `composer2`. In case 10, the method casts the stored arguments back and swaps in the given `CompositionParent` and `SlotStorage` on the composer. It clears `groupIndexes` and `providers` and disables `composerContext.enabled`. It then calls `recompose(null, null)` and restores everything. Three nested try/catch blocks undo the state in reverse order, and each catch variable has a different name: `th`, `th2`, `th3`.

The problem is readability, not logic. `composer2` echoes the type name and suggests there is a `composer1` somewhere. The numbered throwables make the nesting look more intricate than it is. The sibling classes I am touching alongside this one use `composer` for the cast composer and `kind` for the discriminator, so this file should match.

I am renaming the parameter and the local to `composer` and the byte parameter to `kind`. Once the parameter is called `kind`, the assignment has to read `this.kind = kind`, because a bare `kind` now resolves to the parameter. Each catch block declares its own scope, so the three throwables can all be called `th` without shadowing. An inner `th` is not visible in the outer handler. I am deliberately not restructuring the nested try blocks into a single finally. The current shape restores `enabled` and the slot fields in the normal path before setting `parent` back, while the failure path unwinds per layer. Collapsing that risks changing the restore order, and I want a pure rename.

No other code has to change, since the constructor signatures keep their types and order. Any test here should only confirm behaviour is preserved. After a kind-10 run, whether `recompose` returns or throws, the composer's `slots`, `groupIndexes` and `providers` should be back to their prior values. The context's `parent` should also be restored, along with `enabled` in the cases where the existing handlers reset it. A quick compile check covers the rest.